The trim screen's cache-size task still calls unclear one-letter methods such as `fragment.i()` and `adapter.a(index)`, and it imports `FileUtils` from the old helper package. Other trim-screen code is moving to the standard fragment and adapter API names and to `app.file.FileUtils`. This task should match them so the trim code reads clearly and stays consistent.

Today `CacheSizeTask` posts a runnable to the UI thread. That runnable checks `fragment.i()` for null, writes the formatted size into `items.get(index).description`, and then calls `adapter.a(index)`. From the context comment, `i()` is the context lookup and `a(int)` notifies that one row changed. I plan to use `getContext()` and `notifyItemChanged(index)`, which state what the code already means. I will not use `notifyItemRangeChanged(index, 1)`, even though the save dialog code uses it. A single-row notify matches the existing one-argument call more directly.

`FileUtils` moves to `app.file`, so the import changes with it. The sibling `SavedLocationSizeTask` already has the same edits, and this task should match it so the two tasks stay parallel. The comment that refers to `i()` also needs updating. The guard's behaviour does not change. Nothing happens when the fragment is detached, and `index` still has to be a valid row. A test should check that a detached fragment leaves `items` untouched and causes no adapter notification. It should also check that an attached fragment gets the formatted size in the row's description and a change notification for exactly that index.